The UI tests tap the filter panel's search button while earlier requests may still be in flight. A late answer can then land over the search's results, so the waits on the list become flaky. Each search tap should happen only after every earlier answer is handled, as a person would do it. This should hold in every test that searches, and also before a pull-to-refresh.

Today each test clicks iv_search directly, for example with findViewById(...).performClick() or with mBinding.ivSearch.performClick(). Nothing makes sure that the answers to the page load, to a pull, or to an earlier search are already in. The first-page request can also be still on its way when the search request goes out. The list then shows whichever answer arrives last, and checks like count(list) == 1 can flap. The existing answered() waits once until the server log's "-> " count matches posts() and the OkGo executor has no active threads. But a request may be posted on the main looper, or its thread may still be starting, at the moment that check passes. So answered() should require the condition to hold over several polls in a row (more than 3) before it settles.

I'll add a search(act: Activity) helper in AppTest. It calls answered() and then clicks iv_search. Every direct tap in StarTest and its sibling tests becomes a call to it. ChannelTest already has a private search of its own, so it should delegate to super.search. pull() should also call answered() first, so a pull does not race a pending answer. I am keeping the same flow rather than waiting after the click, because the goal is a quiet starting state before the tap. The tests themselves pin this down. After each search, the awaited row counts and the "暂无数据" empty view should hold steadily. In StarTest the search on the records tab must still leave the purchase form as typed.